The directory item callback names its first parameter `entrId`, a truncated spelling of "entryId". The misspelling shows up in the listener interface, its Javadoc, and the activity's implementation and comments. That makes the callback harder to read and search. The parameter should read `entryId` everywhere it appears, and behaviour should stay exactly the same.

Right now `onDirectoryAction(int entrId, int action)` in `DirectoriesActivity` branches on `action`. For action 1, `entrId` 0 opens `OfficeContactsActivity` and 1 opens `ContactsLocalActivity`. For action 2, `entrId` is treated as an adapter position, and `adapter.getContactPosition` turns it into a contact index. For action 3, `entrId` 2 calls `adapter.filterContacts(contacts)`. The only problem is the clipped name. It also appears in the comments and in the Javadoc of `OnDirectoryItemListener`, so a search for "entryId" misses it.

I'll rename the parameter in the interface and in this implementation, and update the comments and Javadoc that mention it. Parameter names in Java aren't part of the method signature, so other implementers and callers still compile. Their names are probably also worth aligning, but that still needs a look. I'm keeping the comparisons and the switch untouched, since the rename should change nothing at runtime. A test only needs to confirm that each action/id pair still routes to the same screen or filter call.